The Recife batch class still uses the old constructor order (connection, CNPJ, municipal registration, version, batch number). The ABRASF base batch now expects connector, company name, CNPJ, municipal registration and batch number. Recife should follow that order so it builds and behaves like the other municipality batches.

RecifeLote passes its arguments straight to LoteRPSABRASF as conn, cnpj, inscricaoMunicipal, versao, numLote. The other ABRASF batch subclasses, such as Salvador, Memory, Intersol and Publica, now all call the base with (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote). That suggests the base constructor has a new meaning for each position. Recife's old order would put the CNPJ where the company name belongs and a version string where the municipal registration belongs. So I change its signature to match and forward the values in the same order. I keep no version parameter, since the base signature has no slot for it.

createRPS already forwards its four values to RecifeRPS in order, so only the names change: the last int becomes seqLote in place of status. That matches the other batches. I have not checked whether RecifeRPS's constructor reads that fourth value as a sequence within the batch; that still needs a look. Anything that constructs a RecifeLote must also move to the new argument order. A test should build a RecifeLote and confirm that getCNPJ and getInscricaoMunicipal return what was passed in.